The search tab tests stop short of the pantry-ready prompt. When a signed-in user with the search-filters entitlement types a query that finds recipes, the tab offers to show only pantry-ready results. Nothing checks that this prompt appears, that tapping it actually turns pantry-ready on in the stored search filters, or that its close button hides it. Add coverage for both outcomes, so that a regression in the prompt's apply or dismiss behaviour fails a test instead of reaching users.

SearchJobsTest already drives the search tab through openTheSearchTab and reads the count in count_search_value. I want two new journeys: one that taps the prompt and one that closes it. Both need the same setup, so I'll pull that into a private helper. The helper opens the tab and waits until the count has text, which shows the initial listing has loaded. It then types "spaghetti" into search_src_text and fires IME_ACTION_SEARCH through onEditorAction. Last, it waits until pantry_ready_title exists and is shown. The null check matters because the view may not be inflated yet.

The prompt only appears with the paid filters, so each test sets PaidAccess "search_filters" to true on the stub server and resets it in a finally block. That keeps the flag from leaking into other tests. For the apply case I click the parent of the title rather than the title itself. The clickable row is probably the container, but that still needs a look against the layout. Checking the UI alone wouldn't prove the filter took effect. I assert on the stored state instead: getFiltersPreferences from the search repo via DataInjector, through firstOrError and await, and wait until getPantryFilter().isPantryReadyEnabled() is true. For the close case I click close_button and wait until the title is no longer shown.

One edge case is that close_button is looked up on the whole activity. If another view with that id exists, the lookup could hit the wrong one, so I should confirm it is unique there. Each test passes its own job name to openTheSearchTab, probably so the sessions stay apart. Everything uses waitFor instead of assuming the search is synchronous.